On the risk unit detail screen, tapping the check-record entry does nothing. The handler builds a bundle with the unit's code and the "RiskUnit" area type, but no screen ever opens. Users need that tap to show the check record tasks for this risk unit.

In RiskUnitDetailActivity the click listener fills a Bundle with "checkAreaCode" taken from mData.getRUCode() and "checkAreaType" set to "RiskUnit", and then stops. Nothing uses the bundle, so the tap is silently lost. The same fault, a bundle that is built and never passed on, probably appears in the risk unit list fragment and in several chooser handlers elsewhere. I'll fix those alongside this one.

The fix is to launch DangerCheckAreaCheckRecordTaskListActivity through ActivityUtils.launchActivity(getActivity(), ..., bundle), as the other screens here do, and to add its import. DangerCheckAreaCheckTaskListActivity is already imported, but it is the task list, not the record list, so reusing it would open the wrong screen. The bundle keys must stay exactly the ones the record activity reads. Unlike the fragment, this handler does not put "isDate", so the activity probably falls back to its default for that flag. That is worth a quick look.

A test should tap the entry and check that the record task list opens with checkAreaCode equal to the unit's RUCode and checkAreaType equal to "RiskUnit".